The request-building constructors in our ZhiMaTask subclasses, such as GetShopClassListTask, create a numbered local for every query parameter and use it once. This makes them noisy and hard to scan. They should read more compactly while sending exactly the same parameters in the same order.

Right now the GetShopClassListTask constructor clears params. It then creates BasicNameValuePair locals named param2, param5 and param6 for token, region_id and live_area_id, and adds each to the list. After that it calls TaskUtil.addCommonParam with false. Each local is used only once, and the gaps in the numbering carry no meaning. The same pattern sits in the banner, goods, store, shop-list and near-live-area tasks, so I'll tidy them all the same way: pass the new pair straight to params.add. A helper or a map-based builder is the other option, but it would touch how the list and the query string get built, which is more than this cleanup needs.

The thing to keep intact is the behavior. Key names, values, insertion order, the conditional adds guarded by TextUtils.isEmpty in the goods tasks, and the true/false flag to addCommonParam must all stay as they are. A test should build each task and check that the params list, and so the URL query, is unchanged.